In the Robolectric tests, the learner setup never fetches the point columns, which give the field order of a pen point row. Until that fetch runs, replaying a scored cell cannot read its stored points. The learner setup should fetch them, the way the real home screen does before any course screen, so playback tests can check a cell's own points.

The learner setup marks the privacy policy as shown and calls initComponent. Then it starts ToyCloud recognition, as HomeActivity.initData does, clears leftover pen dot listeners, and issues a token. The home screen does one more thing before any course screen opens: it asks HomeControl for the point columns, the order of a point row's fields. The setup skips that call, so the stored point rows probably cannot be parsed into dots. Replay tests then have no real points to compare against the server. I'll make the same HomeControl().getPointColumns() call here and subscribe with the project's EmRxJava. That follows the real startup path rather than seeding the column order by hand in the test.

It has to come after the components exist, or at least not before initComponent, and presumably it must finish before a screen asks for playback. PlaybackTest should check that the replay dialog's SignatureView holds as many dots as WritingHandler.rows gives for the practice's first point row. CorrectionTest should confirm that tapping a cell loads its playback (isLoadBackPlay becomes true) rather than showing a toast.